In the POI list activity tests, the steps that wait for a full page of twenty sites, lay out the list, let the main looper run and then wait for the first site of the next page are copied out by hand. They appear once in the test that checks the next page loads, and twice in the test that pages, filters and pages again. Paging behaviour is likely to be tested more. This sequence should be written once, so that a change to its timing or layout only needs to be made in one place and each test says what it means.

Right now theEndOfAFullPageOfTwentyLoadsTheNextPage and the filter test each spell out the same four steps inline. They call idleUntil until the adapter's getItemCount reaches 20, then layOut(list), then shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(500), then idleUntil again until the count reaches 21. The filter test does this before clicking R.id.action_filter and again after receiving the RESULT_OK result. It is the same sequence each time, so three copies have to be kept in step.

I'm pulling the sequence into a private static helper, pageOn(RecyclerView list), with a javadoc saying what it does: wait for a page of twenty, scroll to its end, wait for the first site of the next page. It declares InterruptedException because idleUntil probably throws it. The test methods already declare throws Exception, so nothing else changes. I'm keeping the hard-coded 20 and 21 and the 500 ms idle rather than adding parameters. Every caller pages from a fresh list in the same way, and parameters would only make the intent harder to read. layOut stays package-visible static, since other code may call it. I'll put the helper just before layOut. I have to be careful there: the existing "Lays a list out…" javadoc comes right before layOut, so putting the new method in front of it would split that comment from its method. I need to check that the comment stays attached to layOut.

This is a pure refactor. The assertions stay the same, including that row 20 is "Atelier du Verrier", and the filter test should still show that paging works again after a filter result. Both tests should pass exactly as before. That is enough to confirm the helper keeps the old behaviour.